In the "become a super supporter" dialog, each reward cell piles its count text on top of the reward picture instead of placing it beneath. The count should sit under the image so both are readable, and a UI test should guard this.

The test opens `BecomeSuperSupporterDialog`, binds `LayoutBecomeSuperSupporterBinding` and waits until `rvReward` has exactly one laid-out child. It then checks that the top of `tv_reward_desc` is at or below the bottom of `iv_reward`. The comment still says the cell piled them at its top, which describes the bug rather than the expected behaviour. The cause is probably the reward item layout, likely a frame-style container or missing constraints that stack both views at the top. That layout file needs a look and a fix so the description is positioned below the image, and that fix is the real work.

Here I only update the comment to state the intended arrangement, since the assertion already pins the behaviour: a top-versus-bottom comparison that allows the views to touch exactly. Waiting for `isLaidOut` matters because `top` and `bottom` read zero before layout and would give a meaningless pass or fail.